The Robolectric tests that drive the app's screens each set up the environment on their own, and they are drifting apart. AddObbActivityTest only clears the ObbListFragment singleton and does not load the app settings. The fragment tests clear all four fragment singletons and call AppConfig.init. Every one of these test classes keeps its own copy of the background-task waiting loop. Tests that run in one process can therefore leave different state behind for each other. The preparation should be the same everywhere, with one definition, so that a fix to setup or waiting applies to every test at once.

Right now AddObbActivityTest's setUp nulls ObbListFragment's static "instance" by reflection and adds an external dir named "sd". It does nothing else. ObbSelectFragmentTest and ObbListFragmentTest do more. They null "instance" on ObbFileFragment, ObbFileFragment2, ObbSelectFragment and ObbListFragment, then call AppConfig.init before building MainActivity. They also open a drawer item through the NavigationView menu and run tasks. Each class also carries a private runTasks. It does three rounds of putting a FutureTask fence on AsyncTask.SERIAL_EXECUTOR, waiting up to 20 seconds, and idling the main looper. ObbListFragmentTest keeps a separate waitForBackground that does a single fence. The fragments are app-wide singletons, so the activity test can probably pick up stale fragments or unloaded settings from whatever test ran before it.

I'll put these pieces in one shared test helper in the com.cc.dsmmNew test package. reset() clears all four singletons, adds shared storage, and calls AppConfig.init. open(drawerItem) resets, sets up MainActivity, picks the drawer item, and runs tasks. waitForBackground() is the single fence, and runTasks() is the three-round loop built on it. I'm choosing a static helper over a base test class because the activity test doesn't want MainActivity opened. The activity test calls only reset() and runTasks(), and the fragment tests call open(). I'm renaming the dir to "sdcard" with a note that getObbDir() would be null without it. I also need to check that nothing in these tests depends on the old "sd" path.

In AddObbActivityTest the reflection, ShadowEnvironment, AsyncTask, FutureTask and TimeUnit imports go away, and the game-picker flow calls MainWindow.runTasks(). The fragment tests drop their own setup and loops the same way. ObbListFragmentTest still uses Field for other purposes, so that import stays. Nothing about the assertions should change. The check is that each suite passes as before, alone and in any order, so that a fragment left over from one test no longer affects the next.